Across the app, many screens, adapters and popups cast the result of findViewById to View, for example in the custom-bus list popup's title setup. The cast does nothing and only adds lint noise. The wanted outcome is the same behavior with the redundant View casts gone everywhere.

In MyListPopup_Custombus, both places that set up the title area fetch iv_topline with mPopupView.findViewById and then cast the result to View. findViewById already returns a View, so the cast changes nothing at compile time or at runtime. It is just a redundant-cast warning. The same pattern shows up in activities, adapters and popups throughout the project, so I want one consistent sweep rather than fixing this file alone.

The fix is simply to drop the (View) prefix and keep the declared type as View. Casts to narrower types such as TextView, ImageView or LinearLayout stay as they are, because they still do real work. This sweep is only about casts that add nothing. Nothing else in the title logic changes, including the check on title.trim() that decides whether tv_title is hidden. There is no behavior to test, so the proof is that the project compiles and lint no longer reports redundant casts at these call sites.